Several scrollable screens, the dashboard column among them, build their scroll modifier through an indirect defaults helper for `verticalScroll` instead of the public call. We want every screen to call `ScrollKt.verticalScroll` directly, with scrolling, fling and direction behaving exactly as they do today.

Right now the dashboard column gets its scroll modifier from `ScrollKt.verticalScroll$default`. It passes the full-size modifier, `profileScreenState`, `true`, `null`, `false`, a mask of 12 and a trailing `null`. A mask of 12 sets bits 2 and 3, so the helper replaces the fling-behavior and `reverseScrolling` arguments with their defaults. The literal `null` and `false` in those slots are placeholders. Only `enabled = true` is really chosen by the caller. Going through the helper depends on a synthetic entry point and its bitmask convention, not on the public signature. That is fragile and hard to read, so I'll call the public function directly.

The direct call needs real values in those two slots, so I'll pass `null` and `false`. This assumes the library's fling parameter accepts null and uses the default fling when it gets one, which I still need to confirm. The same edit applies to the other screens using this pattern. The paging code also moves to named types like `LazyListState`, with the matching imports. A test should check that each column still scrolls, still flings, and is not reversed.